In the billing history price list, reloading the data appends the new results to the old ones, so entries show up twice. The loading-more indicator also never turns off after a load succeeds or fails. Each load should show exactly the fetched data, and every loading indicator should stop when the request finishes.

Today the onNext callback calls itmes.addAll(list) on whatever the list already holds. It then sets pageState to 1 for an empty result and 0 otherwise, and turns off isRefreshing. Because nothing clears the list first, a pull-to-refresh or any repeat call stacks the new results on top of the old ones. Neither onNext nor onError touches viewStyle.isLoadingMore, so a load-more spinner probably stays up for good. The error path does set pageState to 2 and turns off isRefreshing.

This request looks like it returns the full list, not a page. So clearing itmes before addAll is the right fix, and it is simpler than comparing against the old entries to dedupe. I reset isLoadingMore next to isRefreshing in both callbacks, so a failure cannot leave either spinner stuck. On error I leave the list alone, so the stale content stays visible.

I should still check whether any caller expects appending for real pagination. A test should run two loads in a row and check that the list holds only the second result. It should also check that both flags are false after success and after failure.